The picture picker used when posting an ad loses track of which photos are chosen. When I reopen it, the photo I already picked shows no check mark, and a check mark can appear on the wrong photo when the grid reuses a cell. Tapping a photo should add it or take it out based on whether it is actually selected, not on what the cell happens to show. I also want tests that hold two related behaviours steady: a saved location such as "Jammu-Kashmir - Srinagar" becomes a state and a city on the posted ad, and a large square photo is scaled down before upload.

Right now the gallery's onItemClick decides between select and unselect by asking whether the cell's checkImg is shown. The adapter's getView sets the thumbnail but never touches checkImg. So the mark only reflects whatever the cell view last had. A cell recycled for another position keeps its old mark. A freshly inflated cell for a picture that is already in selectedImgList shows nothing. Because isShown also depends on the view being attached and visible, the same photo can toggle differently depending on which view object receives the tap.

The source of truth should be selectedImgList. I want getView to set checkImg to VISIBLE or GONE from selectedImgList.contains on that position's path. I also want onItemClick to branch on that same membership test instead of on check.isShown. I considered keeping the view-based check and resetting the mark in getView. That would still leave the tap logic tied to view state, which is exactly what breaks for cells that are not attached. The five-photo cap in the else branch stays as it is. While I am in that class, the image cursor is read to the end and never closed, so I will close it after the loop.

The gallery test has to cover the scenarios that currently go wrong. It picks the first photo from step one and confirms it, then reads imgText. Then it reopens the gallery. A new view for position 0 must show the mark. That probably relies on the prior selection being passed back into the activity, which I should check rather than assume. Tapping position 0 must unselect it. Next I take a view for position 1, select it through performItemClick on a detached cell, and then reuse that same checked view as convertView for position 2. It must come back with the mark GONE. After OK, imgText should hold exactly one line, and that line should differ from the first result. That shows the swap really happened and the old photo was not kept alongside.

The second test covers the contact step. It stores name, email, phone and loc ("Jammu-Kashmir - Srinagar") in the daltarelPre preferences. Then it builds PostAdStepTwo with an empty AdProductModel, taps postBtn and waits for the activity to finish. The saved ad read back through DbUtilites.reteriveAd must have Sname "Jammu-Kashmir" and Cname "Srinagar". The hyphen inside the state name is deliberate. Splitting on a bare hyphen would break it, so the separator has to be the spaced one. I still need to look at how step two parses loc to know whether it already satisfies this.

The third test writes a 1000 by 1000 ARGB PNG to a temp file. It runs the file through Utils.getEnocodeStr, decodes the Base64 result, and asserts the bitmap comes back 500 wide. A square image is an edge case for any logic that picks a sample size from the longer side or from width versus height. I want that number held steady. Whether the current sampling already yields 500 needs a look at Utils.

Other things move alongside this work. HomeSlideFragment keeps its values in plain fields, so a recreated slide loses them. It should use an arguments Bundle with an ArrayList copy. The share intent in AdDetailActivity should carry EXTRA_TEXT as well as the subject. Their tests get extended accordingly. The test file imports Context, Intent, Bitmap, BitmapFactory, Base64, Utils, Robolectric, File and FileOutputStream.